The card tests don't cover multiple-answer quizzes. I want a test where a learner picks only one of the two correct options in the "Fungsi" topic. It should check that the submission counts as wrong, a hint appears, and the server records a failed attempt. Otherwise a partial answer might quietly pass as correct.

The existing tests in CardFragmentTest open a topic, tap through to a quiz, submit, and then read the stored attempt back from the mobile API, checking fields like attempted and is_correct. None of them exercises a question with more than one right option. So nothing currently pins down that a partial selection is graded as incorrect. I'll add one more test in the same style rather than build new fixtures. It opens topic 1, "Fungsi dan Kelas", at the "Fungsi" card, taps, and waits with runUntil until the first question reports isQuiz.

Then it chooses only "Int", submits, and waits for isSubmitted. The test asserts three things: isHintShown is true, the attempt for question 100212 has attempts above zero, and is_correct is false. I'm probably assuming from the fixture data that 100212 is the two-answer question and that "Int" is one of its correct options; I still need to confirm both.